This fragment calls several methods by short, unclear names (`q`, `i`, `x`, `y`) and declares a divider as `com.github.jdsjlzx.b.a`. None of these names match the public API of EventBus or of the LRecyclerView library. The code is hard to read, and it probably does not build against the normal library artifacts. The affected code is the recommend header setup, the list divider, and the refresh/load-more event posting. Every call should use the libraries' documented names, and behaviour should stay exactly as it is, so the module builds and can be maintained.

The fragment relies on two libraries: EventBus for posting events and LRecyclerView for the wrapper adapter and item decoration. `handleError` posts `RefreshOrMoreEvent(true, type)` through `EventBus.getDefault().q(...)`. `handleResult` posts the same event, and posts a second one with `false` once `pageIndex2 >= newsContentResult.getPages()`. The header logic goes through `wrapperAdapter.i(headerView)`, `wrapperAdapter.x()` and `wrapperAdapter.y()`. In `initRecyclerView4`, the decoration from `DividerUtils.createDivider()` is typed as `com.github.jdsjlzx.b.a`. None of these identifiers exist under those names in the libraries' published API. That is the whole problem: the logic is fine, the names are wrong.

From how each call is used, the mapping is clear. `q` on the EventBus instance takes an event object, so it is `post`. `i(headerView)` on the `LRecyclerViewAdapter` attaches a header, so it is `addHeaderView`. `x()` runs just before a fresh header is inflated and added, and `y()` runs in the else branch that clears the list chrome, so they are `removeHeaderView` and `removeFooterView`. The divider type is `com.github.jdsjlzx.ItemDecoration.DividerDecoration`.

A blind text replace will not work, because the short names mean different things on different receivers. In sibling classes, `q()` with no arguments on the wrapper adapter is a header count (`getHeaderViewsCount`), while `q(event)` on EventBus is `post`. Likewise `x()` on a Lottie view is `playAnimation`, while `x()` on the wrapper adapter is `removeHeaderView`. So I resolve each call by its receiver type and arguments. I do not add local aliases or a wrapper that keeps the short names. That would leave the code unreadable and would still tie it to names the libraries do not export.

The same cleanup has to happen everywhere these calls appear, or the project still will not build:
- `TopicDetailWithoutChannelFragment` uses `refreshComplete`, `setFooterViewHint`, `getHeaderViewsCount` and the `DividerDecoration` import.
- `NewsFlashMoreActivity` uses `LRecyclerViewAdapter` in place of `recyclerview.c`.
- `MediaVideoDetailActivity` uses the EventBus, Lottie and refresh-layout calls.

I still need to check that `DividerUtils.createDivider()` declares `DividerDecoration` as its return type. Otherwise the local variable in `initRecyclerView4` will not type-check.

Behaviour must not shift, so I keep every call in its current order:
- For `type == 0 && recommendType == 1`, the header is removed before a new one is inflated and added. This stops a stale header from stacking when setup runs again.
- The else branch removes both the header and the footer.
- In `handleResult`, the `true` event is still posted before the page check, and the `false` event only when the page index reaches or passes the page count. With zero pages, an empty first page therefore still counts as the last page.
- The error path keeps posting `true` before it checks `adapter.getItemCount() == 0`.

To verify, I first need the module to compile against the real library jars. Beyond that, a test should confirm:
- after setup with `type == 0` and `recommendType == 1`, the wrapper holds exactly one header;
- after setup with any other combination, it holds none;
- a result whose page index reaches the page count posts `RefreshOrMoreEvent(false, type)` after the `true` one;
- `handleError` posts the `true` event and shows the error state when the list is empty.